When a reconnect runs and the LBS lookup fails, with no connect IP configured, the app cannot fall back to the main-server address the LBS gave it earlier. That address is lost whenever the LBS session is replaced. Reconnects should still reach the last known server.

Today LBSSession stores the main-server IP it receives from the LBS in the instance field m_strServerIP. It sets that field when the lookup yields a non-empty IP and a positive port, and getServerIP returns it. Because the value lives on the session object, a fresh LBSSession created for a reconnect starts with an empty string. When its lookup fails, getServerIP has nothing to offer, even though a good address was learned before. The fix is to keep the value in a static on SessionInfo, next to ms_strServerIP and the port fields, so it survives across LBS sessions.

I am not putting it into ms_strServerIP itself. That field probably means the configured or current connect IP, and the fallback has to stay separate from it. The field goes away, and getServerIP and the assignment both use SessionInfo.ms_strLBSServerIP. Whatever code does the fallback on reconnect still needs a look, so that it reads getServerIP when the lookup fails. A test should connect once through the LBS, then close the session and point the LBS port at a closed socket. It should run the connect jobs again and check that both jobs finish with 0, that ms_strServerIP is "127.0.0.1", and that the session is connected.